When a control block's menu is open, ControlBlockScreenHandler.getPos() returns the origin and not the block's actual position. The handler is given the block position when it is built, so getPos() should report that position. Anything that relies on it to find or act on the control block currently looks in the wrong place.

The ControlBlockScreenHandler constructor receives blockPos. It uses it to look up the block entity and casts that entity to ControlBlockEntity. It never stores blockPos in the pos field, so pos keeps its default. The doc comment on getPos() already admits that the field starts as the origin and is never set from blockPos. Any caller that asks the handler where its block is probably ends up at the origin. The simplest fix is to assign pos from blockPos right after the super call. Recomputing the position from entity would also work, but it would put getPos() behind the cast, and that cast throws if the block entity is the wrong type. The stored position is the honest source.

The doc comment has to change as well, so that it says getPos() returns the position given to the constructors. I should also look at any other constructor that ends up here, because each one needs to set pos. A test should place a control block at a non-origin position, open its menu by using the block, and assert that the handler's getPos() equals that position. The new test helpers make this easy.